The room-password job test (job 54) checks that a new 4-digit password is stored, but it leaves no visual record of the password screen. I want an image of the screen, with "5678" entered, saved right before confirming, so the layout can be reviewed.

RoomChatGiftJobsTest runs under Robolectric with a fixed w360dp-h640dp-xhdpi qualifier. The password test types "5678" and clicks tvConfirm. It then waits for server.state.rooms to hold the new pwd and asserts that the screen is finishing. It checks behaviour only, so there is nothing to look at when judging how the screen renders. The right moment to capture is after typing and before the click, because once the click goes through the activity finishes. I'll call AppRunner.screenshot(screen, File("target/screens/job54_RoomPassword.png")). I need to confirm that helper exists and creates the target/screens directory if it is missing.

Robolectric's default graphics mode probably gives blank or meaningless bitmaps. So the class needs GraphicsMode(NATIVE) to render real pixels. I'm putting that annotation at class level, which is the simplest option, even though it affects every test in the class. Those other tests should still pass, but they may run slower. The existing assertions stay as they are. The check that matters is that the PNG is written and shows the entered password on the dialog.